This calendar picker child fragment makes its null checks and its companion constructor marker through classes named C7.j_2 and C7.f_2, whose meaning is unclear. The single-letter methods, with the message passed before the value, make it hard to tell which check is which or what fails when a value is null. Sibling fragments are moving to the standard Kotlin runtime helpers, and this fragment should match them: every check should fail under the same conditions as today, with a readable method name, and the companion should keep its current construction path.

The fragment guards its inputs with three calls on j_2. Its `e(name, value)` runs at the top of `onCreateView`, `onViewCreated` and `onCalendarFavouriteLoad`. Its `b(value)` runs on `this.binding` each time it is read into a local. Its `d(name, value)` runs on the root returned by `binding.getRoot()`. The companion is built with `new Companion((f_2) null)`, and that overload just calls the private no-argument constructor. None of these names says what it checks, and the message comes before the value, which is easy to misread.

The other fragments being changed alongside this one settle on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. They map `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. This is probably what j_2 and f_2 already are under unclear names, so I am renaming and not changing behaviour. I could instead replace the checks with plain `Objects.requireNonNull`, or drop them. That would break the pattern the sibling classes use, and it could change which exception is thrown and its message. Keeping the runtime helpers keeps failures the same as in the rest of the package.

The main risk is argument order. `j_2.e` and `j_2.d` take the message first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped by hand, or a string would be checked for null while the real value goes unchecked. `checkNotNull` takes one argument, so `b` maps over directly. In `onCalendarFavouriteLoad` the label passed today is "onCalendarFavouriteLoad", not the parameter name `event`. I keep that text exactly as it is so the message stays the same, and a later tidy-up can decide whether it should say "event". The repeated reads of `this.binding` into the local `binding` in `onViewCreated` stay where they are, each with its own check. The inner `CalendarEventHandler` and the calendar setup are not touched. The companion overload's parameter type and the static field's cast both switch to `DefaultConstructorMarker` together, so the constructor still resolves.

Once all the references in this file are gone, the C7 imports go too. Whether other classes still use j_2 or f_2 needs a look before anyone thinks of deleting them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which the sibling files suggest it is.

A test should check that `onCreateView` with a null inflater and `onViewCreated` with a null view both throw, with the parameter name in the message. It should also check that a normal `onCreateView` returns the binding's root, and that a favourites event delivered while `binding` is null does nothing. The companion factory should still produce a fragment with `ARG_TIME` and `ARG_SELECTED_TIME` set.